The bloom reload helper's generic "cancel" and "log" method names are unclear. At the call sites it is hard to tell that one only drops pending work and the other records a named event, and such broad names are easy to confuse with other methods. I want clearer names that say what each does. Reload behaviour and the recorded event names must not change.

When `bloom.shouldReloadDirectly()` holds, the launcher code here calls `bloom.cancel()`. It then invalidates `layoutCache`, runs `syncPageModel()`, may reset `welcomeShown`, shows `ProUpgradePrompt` with "reload_os", and records "direct_reload" through `bloom.log`. The other path sets `mode` to "F" or "A" and `phase` to "PREPARE", makes the gate visible, records "gate_on", and posts a `BloomCallback` timeout after 600L. The closing block repeats the "direct_reload" record. From these call sites, `cancel` looks like it only drops pending work, probably the queued callbacks, before a direct reload. `log` looks like it records a named event, not a general log line. I plan to rename them `cancelPending` and `logEvent` and keep their bodies, arguments and the event strings as they are.

The methods are defined on the bloom helper in another file, so the rename happens there. Every caller has to follow, including any outside this class; I still need to search for those. I will keep the old names out of the helper so no call site is left on the ambiguous one. A test should check that pending callbacks are cleared before a direct reload, and that "direct_reload" and "gate_on" are still recorded exactly as before. It should also check that the 600L timeout is still posted on the gated path.